MainActivity has several names that say nothing about what they hold. The field vc holds whether a Bluetooth voice link is up. intCounter counts no-match retries. nm1 holds the sender read from the intent. The parameter x of showERRORMsg selects which error message to show. Anyone reading the speech, audio-routing and cleanup paths has to work out what each one means, and the conditions that test them are already long and hard to read. I want these renamed to descriptive names, and the comments that mention them updated to match. Behaviour must stay exactly the same.

The activity decides almost all of its audio routing from one boolean, vc. SetStreams assigns it from isVoiceConnected(). When vc is false, or prefAudioThruBT is off, it picks STREAM_MUSIC with MODE_CURRENT. Later, vc decides whether SCO is stopped or driven, and whether auto-readout applies on the Bluetooth route or the general route. The two cleanup paths read it to tear SCO down, the call path reads it to restart SCO, and the phone-state listener reads it to decide whether to turn on the speakerphone. The name vc hides all of that. The giant auto-readout condition, which mixes vc with am1.isWiredHeadsetOn() and three preference strings, is nearly unreadable with it.

No behaviour is broken. The need is purely readability. I'll rename vc to voiceConnected, because it mirrors the isVoiceConnected() call that fills it. I'll rename intCounter to noMatchRetryCount, which matches its existing Javadoc: it counts no-match retries outside the listed listening steps, and one retry is allowed. In the no-match handler, the value 0 triggers a retry of rememberLastCase and an increment. Any other value resets it to 0 and calls CleanUpApp. The local nm1 in the sayText branch becomes nm, since there is no nm2 to tell it apart from. The parameter x of showERRORMsg becomes errorCode, because the value 1 means no speech recognizer, leading to the store page, and any other value leads to the language settings.

I am choosing plain renames over a deeper cleanup, such as pulling the long route-qualification condition into a helper or replacing the magic 1 with a constant. Those changes would touch logic, and I want this step to carry zero risk. A pure rename can be checked by inspection: every read and write site changes together and no expression is restructured. The renamed parameter is captured by two anonymous listeners, the OK button and the cancel listener. It is already final, so the captures keep compiling once each reference is updated.

The care points are completeness and shadowing. Every access to vc must change, including the qualified MainActivity.this.vc inside the phone-state listener. The same applies to the four MainActivity.this.intCounter accesses in the recognition listener. I still need to check that no other field, local or parameter in this class is already named voiceConnected, noMatchRetryCount, nm or errorCode, because a clash would change which variable a reference resolves to. I also need to check whether anything outside the class reaches these members. Both fields are private, so that is unlikely, but a search should confirm it. The comment before SetStreams lists the fields it assigns and names vc, so it must say voiceConnected. The Javadoc of showERRORMsg refers to x == 1 and needs the new name as well.

A few details of the existing logic need to stay exactly as they are. The auto-readout condition and its lp_option1 preview test keep their negations in place, so only the identifier changes inside them. The retry counter still resets only on the second miss. The speakerphone branch still runs only when no voice link exists.

For testing, a compile is the main guard. After that, I'd run a regression pass over both routes and both error codes. With a Bluetooth voice link and prefAudioThruBT on, SCO should start, and cleanup should stop it. Without a link, STREAM_MUSIC should be used, and the speakerphone should come on during a call. Two consecutive no-match results on a non-listed step should retry once and then clean up. With errorCode 1, the dialog should show error_speech_body and open the store, and any other value should show error_speech_body2.